The player screens' track-info helpers delegate to opaque numbered routines such as access$3300 and access$5300. Nobody reading the code can tell what a call does. The wanted outcome is that these delegations call routines whose names say what they do.

In this screen class, four static helpers each forward to a numbered routine. recordTrackInfo passes the screen, the AudioItem and the TrackInfo2 to access$3300. clearTrackState calls access$5300, showTrackInfo calls access$5100, and hideTrackDialog calls access$5500. The Javadoc comments already label these as the handler, RESET, UPDATE and PREPARE. The names called are unclear, though, so a reader has to chase each number to learn what it does. Many sibling screen classes repeat the same four delegations under their own wrapper names.

I plan to point each wrapper at the descriptively named routine: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. I'll keep the arguments and the wrapper names as they are, so every caller stays untouched. The same swap has to happen in every sibling screen, and the renamed routines, probably on the shared parent, need checking. Argument order must be preserved. A test should confirm each wrapper still reaches the same behaviour as before.